The SDK's pid now has to come from the host app's manifest meta-data, not from its preferences. A numeric pid such as 77 comes back from the manifest as an int, not a string. The test helper that fakes meta-data only stores strings, so tests never hit the real int case.

Today the test helper setMetaData in Sdk always calls putString on the application's metaData bundle, creating the bundle if it is null. That matches what a manifest does for text but not for numbers. ConfigManager is moving its pid to the meta-data, and SupportEnv.metaData is being made to read any value and turn it into a string. The helper should store the pid the same way a real app would, so the tests cover the int path that getString would miss.

My plan is to keep the one string-taking method and make it behave like the manifest. When the value is all decimal digits, as checked by the "\d+" pattern, I call Integer.parseInt and putInt. Otherwise I keep putString. I prefer this to a separate int overload, so a test can write "77" and still get the int. There is an edge case: a digit string too big for an int makes parseInt throw, and I accept that in a test helper. Signs and decimals stay strings. I update the Javadoc to say this. UrlBuilderTest should set the pid "77" through this helper and check that the URL carries it.